When waybills are imported in a batch, the agency (collection) amount from the import row is treated as a service charge. It is added to the increment and total amounts, so a waybill that collects 150 for the sender is billed 150 extra. The imported amount should be kept as the goods amount to collect on delivery. It should not count toward the charges, so increment and total reflect only the real fees.

Right now adjustTotalAmt parses waybillImport.getAgencyPaymentAmt() into a variable named agencyPaymentServiceAmt and stores it through item.setAgencyPaymentServiceAmt. It also adds it to protectServiceAmt to form the increment, and that increment feeds totalAmt alongside transAmt and arrivedPayServiceAmt. The cause is a field mix-up: the import column is the collected goods amount, but it goes into the service-fee slot. The fix is to put it in agencyPaymentAmt on the item and set the service amount to 0. The increment then becomes the protection fee alone. I'm not inventing a fee for the collection service here. The import carries no such column, so zero is the honest value. Blank or non-numeric input still falls back to 0. I'll update the Javadoc example so it gives increment 2 and total 13.

A test should go through WaybillBatchExec.getItemInfo with transport 10, protection 2 and agency 150. It should assert an increment of "2.0" and a total of "12.0". It should also check that the upload item's increment services carry a COLLECT entry whose attribute1 is "150.0". That entry probably depends on the item's agencyPaymentAmt now being filled in. The code that builds those services still needs a look to confirm it reads that field.